On the Team tab, tapping a member's card selects that member, but nothing visible changes: the tab keeps showing the member list. There is no page for a person, so I can't see what they're currently working on, and I can't give them a task from there. Tapping a card should open that member's page. It should show their name, their role and their open tasks, and offer "Give them a task": type or dictate a title, send it, and the task is assigned to them. A Back button returns to the list. Without this, assigning work to a specific person has no natural home in the app.

The Team tab body currently reads the office from the workspace and renders the member list. It keeps two pieces of remembered state, one for the dialog and one for the member being removed. Clicking `member_<id>` sets `selectedMember` on the view model, as the existing test asserts, but the tab never reads that value, so the click leads nowhere. My plan is to observe `vm.selectedMember` at the top of the tab. When a member is selected and the office is loaded, the tab renders a person page and returns early. Otherwise it falls through to the existing list. Because this is a Compose body, I wrap the branch in its own group, with `W` keyed on whether a member is open and `q(false)` on both paths, so the slot table stays balanced. I considered using a dialog instead, as removal does. I rejected it because the page needs a full view with its own Back control, and replacing the tab body is simpler.

The page shows the member's name and role title. It then lists the titles from `vm.memberDetails` whose status is "open". I assume `memberDetails` holds that member's tasks and is refreshed on selection. That needs a check, because the test reopens the page and expects the new task to appear. The "Give them a task" button is tagged `give_task` and flips a remembered boolean. While that boolean is true, `TaskContentLambda` draws the field, which carries a mic (`k12` 0). Its send callback launches `TaskAssignCoroutine` in the view model scope with the title, member and office. The field also receives the `giving` state, probably so it can close itself afterwards. Back is tagged `person_back` and calls `k12` 2, which I take to be clearing the selection.

Dictation is the awkward edge case. `vm.dictatedText` is observed, and when it is non-null it is copied into the field's text state and then cleared through `k12` 1, so the same result isn't applied twice. A null office is a second edge case. In that situation the list shows as before, rather than rendering a page that has no office to assign into.

For the test, I extend the existing membership flow. After selecting the member, it clicks `give_task`, types "Print the posters" into `give_task_text` and sends it. It then waits for one board and checks that its `getMemberId()` equals the member. Next it goes Back, reopens the card and waits for the title to appear among the open work. Finally it goes Back again so the removal steps that follow still find the list.